On the live class screen, logging in or out elsewhere in the app is not reflected when the user comes back. The class buttons keep acting on the old login state. Tapping a resource whose file path is empty, or one that no installed app can open, crashes the screen when it should tell the user it can't be opened ("无法打开"). A server answer without "data" silently leaves the previous list showing. It should instead behave like a failed request. The screen should stay usable and accurate in all these cases.

In onResume, LiveClassActivity fetches userId from VipUserCache only while the field is null. Once a value is cached, a logout or an account switch in another screen never reaches this activity, and the class buttons keep treating the user as logged in. The null guard is an optimisation that costs correctness. Reading the cache on every resume is cheap and matches what I am doing in RecordReplayActivity.

The resource click handler passes bean.getFilePath() straight to Uri.parse and startActivity. A null path probably fails inside Uri.parse. An empty path, or any URI with no handler, throws ActivityNotFoundException out of the click. I'll check for an empty path first and toast "无法打开". I'll also wrap startActivity and catch ActivityNotFoundException with the same toast, so the user sees one message whatever the cause. I'm deliberately not querying the package manager first. Catching the exception covers the same case with less code and matches the other list screens. StringUtils and AppUtils are probably already imported here, since only the exception class needs adding, but I'll confirm.

In the list request, a response without "data" makes getJSONArray throw. The JSONException is only printed, so the old list stays, unlike the onError path. Routing the catch through onError(null, e, id) gives one failure behaviour. I still need to check that onError never touches its call argument. I also need to check whether a second finishLoading on the dialog is harmless.

Tests should cover these cases. Resume after a logout must update userId. An empty file path and an unhandled URI must each toast instead of crashing. A response without "data" must clear the list the same way a network error does.